When a user enters a wrong device PIN, a wrong password or other user action, or a wrong voucher PIN, the failure log that gets written does not reliably record the address of the client who made the attempt. It appears to record the address of the internal system session that writes the log. Each of these logs should carry the remote address of the actual requester. Administrators depend on that field to trace repeated failures and blocked attempts back to their source, and today it is missing or misleading.

Each of the three failure-recording methods works the same way. It checks whether the failure limit will be reached, using `countPinFailures`, `countUserFailures` or `countVoucherPinFailures` plus one compared with `maxFailures`. It then registers a transaction end listener on `InvocationContext`. Inside that callback the work runs through `invokerHandler.runAs(SessionDataFactory.system(), ...)`, and the callback builds a `FailedDevicePinLog`, `UserFailedActionLog` or `FailedVoucherPinLog`. The callback sets `remoteAddress` from `getSessionData().getRemoteAddress()`. Because that call happens inside `runAs` with the system session, `getSessionData()` there probably returns the system session. That session has no real client address, so the stored value is likely null or wrong instead of the caller's IP.

The fix is to read the address while the caller's session is still current, before the listener is registered. I store it in a final local and use that local in the lambda, the same way `limitReached` is already captured. I use `getRemoteAddress()`, which the handler can already call, probably from its networked base class. I still need to confirm that it resolves from the current session and does not do anything more expensive. An alternative would be to capture the whole `getSessionData()` object. I avoid that because only the address is needed, and a plain string is simpler to capture than a session object that may change. The rest of the callback is untouched: the date, pin, user or voucher, and the `persist` call.

The same pattern appears three times, so all three need the change. Otherwise the logs would disagree with each other. A test should record a failed attempt from a session that has a known remote address, let the transaction end, and then check that the persisted log has that exact address. It should do this for each of the three log types. Separately, I should check what gets stored when the caller's session itself has no address.